The batch report download step can report success even when writing the downloaded report to disk fails, because that failure is only logged. A runtime error while reading an error response can also escape the step instead of ending it cleanly. Every such failure should make the step return false.

Today, the inner try around writing the report stream to `sFileOs` catches any `Exception` and only logs "报表下载异常". Execution then leaves the finally block, which closes the stream, and carries on as if the write worked. Whatever follows probably treats the file as downloaded. The outer handler catches only `IOException`. So a `RuntimeException` on the error path, such as reading `dataInfo.get("msg")` or turning it into text with `JSONS.toJSONString`, goes up to the caller. It does not end in the method's final `return false`.

I'll return false straight from the inner catch. The finally block still runs and closes `sFileOs`. If that close throws an `IOException`, the outer handler logs it and the method still returns false. I'll widen the outer handler to `IOException | RuntimeException` so a malformed error body gives a logged failure, not a thrown exception. I'll also update its comment. Tests should cover three cases: a write that throws gives false, an error response whose parsing throws gives false without propagating, and a normal download keeps its current result.